The layer editor's event handler no longer builds against the editor activity. Its calls use parameter names and methods the activity doesn't declare: an update type on layer-property updates, background and history flags on layer commits, a defaults variant of the image menu, and a getter for the background item. The handler should call the activity's current API while keeping every behaviour the same. That covers shadow and outline updates, background removal with undo, colour changes, the auto-light menu, lock toggling and layer selection. Until then the editor screen cannot be built.

The handler is one class whose `id` picks the action. Each branch forwards to the `LayerEditorActivity` it holds. Shadow and outline edits go to `updateLayerProperties` tagged `LayerType.SHADOW` or `LayerType.OUTLINE`. Removing the background commits an old/new pair through `commitLayerChange`. Colour edits commit a copy with the new colour. The auto-light button opens the image menu. Lock toggling and row taps call `selectLayer`, and the style menu calls `showAddTextDialog`. The logic is fine. The problem is that these calls name parameters and members that the activity, as it now stands, does not have.

The activity declares the layer type argument of `updateLayerProperties` as `action`, not `updateType`. The image menu is `showImageMenu` with `isAutoLightOn` and `action`, not `showImageMenuDefaults` with `showSlider` and `updateType`. `commitLayerChange` takes `addHistory` and `highlight`, not `isBackgroundUpdate` and `recordHistory`. On the controller, `backgroundItem` is a property, which `EditorMainMenuEpoxyController` confirms, and `backgroundTransformInfo` on the preview is read the same way. So I rename the arguments to match and keep the values as they are. Background removal passes `addHistory = true, highlight = true`. The two colour commits pass `addHistory = true`. The auto-light branch passes `false` when auto light is already on and `true` when it is off and an `autoLightUri` exists, exactly as before.

One thing needs a check rather than an assumption: whether `addHistory` and `highlight` really mean what the old flags were meant to do. The old calls read as "background update, record history". The comment on background removal says undo should put the background back where it was shown, so history has to be recorded there. I'll read `commitLayerChange` in the activity to confirm that `addHistory = true` gives that undo entry. For the colour commits, `addHistory = true` means every colour change becomes undoable. I think that is intended, but it deserves a quick look too.

For `selectLayer` and `showAddTextDialog`, I pass the boolean by position instead of inventing a new name. The activity probably calls those parameters something other than `keepMenuOpen` and `openStyleTab`. Passing by position only works if the boolean really is the second parameter in each signature, so I'll confirm the order. I could instead add overloads or default parameters on the activity with the old names. That would keep two spellings of the same API alive, though, and the other callers being moved to the current names, such as `LayerEditorCallback`, show the direction. The handler should follow the same API.

Edge cases stay where they were. The background-removal old item still takes the preview's transform through `scaleToAspectRatio`, so undo restores the on-screen placement. The lock branch still flips `isLocked`, calls `toggleLayerLock`, then reselects with the menu open (`true`). Plain row taps and the fallback branch keyed on `v.id` still select with the menu closed (`false`). The auto-light path that finds no `autoLightUri` still goes straight to `viewModel.replaceLayerImage` without opening the menu. In the activity, `binding`, `template`, the launchers, `aspectRatio` and `previewView` are becoming `internal` so that helpers like `launchResize` can reach them. The handler only needs `layerItemController`, `layerPreview`, `viewModel` and the methods above to be visible, which I'll verify.

The first test is that the module compiles. Beyond that, a test should pin down the following. Removing the background and then undoing restores the previous background at its scaled transform. Changing a layer's colour can be undone. Tapping auto light while it is on opens the image menu with `isAutoLightOn = false` and `action = LayerType.AUTO_LIGHT`. Toggling lock leaves the layer selected with its menu open, while a plain row tap selects it with the menu closed.